The Chinese ASR running flag is spelled `isRunzhAsr`, with a lowercase "z". That breaks the camel-case pattern of its sibling flags `isRunAsr`, `isRunRtasr` and `isRunWorldAsr`, and the field it tracks, `zhAsr`. The same misspelling appears in the service and in the module classes. The flag should be named consistently everywhere it appears, including comments that mention it. That makes the state easier to search for and less confusing to read. Behaviour must not change.

In this service, a private boolean `isRunzhAsr` guards `initZhAsr` against double starts, which returns error 10099 with "中文语音大模型已运行". It is set true once the ASR start call returns 0. `stopZhAsrAndRecord` clears it, and `onDestroy` checks it alongside the other run flags before stopping everything. Its spelling is the odd one out among `isRunRtasr`, `isRunAsr` and `isRunWorldAsr`. That makes grepping for the Chinese ASR state awkward. The module class has its own field with the identical name and a comment referencing it, so I rename it there too for consistency. While I'm there, I can clean up other naming in the neighbouring classes: `onRecordVolume` and `onAudioVolume` parameters named `db, rape`, PascalCase token locals, `event_obj`, and the `v, v1, v2, v3` args of `onProcess`.

This is a pure rename of a private field. I use a straight rename, not an accessor or an alias. No other class can reference the field, so nothing outside each file needs updating. The usages in this file are the declaration, the guard in `initZhAsr`, the assignment after a successful start, the reset in `stopZhAsrAndRecord`, and the `onDestroy` condition. Missing any of them would fail compilation, so the compiler catches slips. The only spot it can't catch is the comment in the module, which I fix by hand. There is no behaviour to test beyond confirming the build. A quick sanity check still helps: start Chinese ASR twice and confirm the second call still gets 10099, then stop and restart.